When a credit note is opened from decrypted XML in CreditNotePortlet, the stylesheet is looked up before the file is built from that XML. It is picked using a stale or null file, so the credit note can render with the wrong stylesheet. The stylesheet should match the credit note just loaded.

In this block, the code gets ProductInitializerService, then immediately calls initService.getStyleSheet(data, user, theFile). Only afterwards does it assign theFile = new CreditNoteFile(xmlString, user.getLanguage()). So the lookup sees whatever theFile held before, probably null or a file from an earlier step. Any product-specific choice getStyleSheet makes from the file therefore ignores the decrypted content. The fix is ordering. I keep the service lookup where it is and compute the stylesheet right after the CreditNoteFile is built.

It could also go after the sender reference is decrypted. I put it directly after construction because that reference is probably irrelevant to stylesheet choice, and this keeps the initialization sequence readable. I still need to confirm that getStyleSheet does not read the sender reference. Nothing else needs to move, since stylesheet is final and is only used later. A test should open a credit note from XML and check that the stylesheet matches that file's product. It should also check that a null prior theFile no longer affects the result.